The web-order auto-verify and print-after-verification options change nothing. Toggling them on the verification settings screen has no effect on how scanned web orders are handled. The ticket function mode also isn't kept in step with the configured function mode. These options should take effect as soon as they are saved.

Right now autoVerifyWebOrder() and printAfterVerification() return the cached fields autoVerifyWebOrderEnabled and printAfterVerificationEnabled. The verification settings screen (VerificationSettingActivity) probably stores these choices through PosSettings, so the cached fields never see the user's change. I'll have both getters read PosSettings.weborderAutoVerification() and PosSettings.weborderVerificationKitchenprint() directly. That way no reload hook is needed, and the values can't drift if some code path forgets to refresh the cache. FunActivity is moving the same way, reading isCheckout from PosSettings instead of AppSettings.savedCheckout. Separately, the loader works out ticketFunction from funcMode but never copies it into mode. I'll set mode = ticketFunction right after the mapping.

I still need to check whether anything else reads the two old cached fields directly. If something does, it will keep seeing stale values, and the fields are probably dead now. A test should toggle each option in PosSettings and check that the AppSettings getter reflects it without a reload. It should also check that mode equals ticketFunction after loading for each funcMode value.